Inflating a zip entry from a file stream fails when reading the entry's compressed data. Reads can pull bytes beyond the entry's raw length, so the consumed-bytes check rejects valid archives. Reads need to stop exactly at the entry's compressed size so valid entries decompress cleanly.

Right now the loop in FluxUtils reads from fis into a 2048-byte chunk on every pass, whatever is left of rawLength. When the remaining compressed bytes number fewer than 2048, a single read can go past the end of the entry and into whatever follows it in the file. Then consumed overshoots rawLength, and the check that follows fails on a perfectly good archive. The old comment even admits this happens. The stream position also ends up past the entry, so any later reads would be wrong.

The smallest fix is to cap each read at minOf(chunk.size, rawLength - consumed). Then consumed can never pass rawLength, and the loop condition consumed < rawLength ends it exactly at the boundary. This needs no extra buffering or seeking back. The negative-read error path stays as it is. A test should inflate an entry whose compressed size is not a multiple of 2048 and has trailing data after it. It should check that decompression succeeds and that exactly rawLength bytes are consumed.